The payment-out screen starts SaleDataLoader as a coroutine launch block: it constructs it with the view model, the page and a trailing null completion, then invokes it as a block. Today the class has no such constructor and cannot be invoked that way, so loading a sale for a page from that screen fails. It should run invoke() exactly as a direct call does.

SaleDataLoader is a plain class holding the view model and page. Per its comment, it does what SaleCounterUpdater does and also copies the customer name for the id page. It has no constructor taking a completion argument and implements none of the block interfaces the screen expects. The screen builds it as new X(viewModel, page, null) and then calls it through Ka.n_2's two-argument k. I'll follow the pattern the sibling loaders and tasks use. I add a secondary constructor that ignores completion and implement Ka.n_2. In k, I wrap invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>.

I keep the existing logic untouched rather than duplicating it into the block. p1 is probably the scope; it is unused. Returning the result of startCoroutineUninterceptedOrReturn matters, because it lets suspension propagate as COROUTINE_SUSPENDED. Whatever else constructs SaleDataLoader still uses the primary constructor. A test should construct it with a null completion, call k with a continuation, and check that the view model ends up in the same state as after a direct invoke(), including a suspending path.